The input dialog base class still targets the old view-element base type, its old accessors and the project's own card-switching layout. The element model is being moved to a renamed base class whose accessors have clearer names, and the card layout is being replaced by the one from the shared component library. Until the dialog is moved over, it no longer fits the rest of the view code. The dialog must show and save the same values as before: identifier, offsets divided by 1000, position and size spinners with the same limits, and the same card switching.

Today AbstractInputDialog works on a Widget. showObject fills the text fields and spinners from it. indexField comes from getIndex(). widthField and heightField come from getLeadingSpace() and getTrailingSpace(), each divided by 1000. The x, y, width and height spinners are bounded by the document size minus getWidth2(), getHeight2(), getX2() and getY2(). refreshTypes passes the behaviour list, the current behaviour and the two spacing values to updateTypeChoices. The combo area and the item area each use a CardSwitchLayout, and Widget.count is read and incremented in two of the panel builders.

The view hierarchy is moving from Widget to Node. Callers elsewhere already use Node with getNodeId(), getPosX()/getPosY(), getWidth()/getHeight() and setStartOffset(). PageSequence now extends Node, MovieSymbolPlacer stores a Node, and ErrorDialogTask overrides removeChild(Node). This dialog has to follow, or it will not compile against the new model. The field types, the showObject, saveObject, refreshTypes and isSupported signatures, and the static count reference all need to switch to Node.

I am mapping each accessor directly rather than adding adapter methods or a Widget shim. The other classes switch straight to the new names, so a compatibility layer would only keep the old vocabulary alive. Two mappings need care. getLeadingSpace becomes getStartOffset and getTrailingSpace becomes getSpan. The dialog puts these into fields named widthField and heightField, which is an unclear pairing. I am not renaming or reinterpreting those fields here. I keep the same source values and the same division by 1000, so what the user sees does not change. The plain getWidth()/getHeight() now return what getWidth2()/getHeight2() did. I have to watch that the spinner maxima still subtract width from width and position from position, and that I do not mix the two up while renaming.

CardSwitchLayout is replaced by QCardLayout from the yodeler component package, in the declarations of comboLayout and itemLayout and in their two constructions. The dialog switches cards by key between comboCardKey and labelCardKey, and adds panels under LABELS entries. The new layout probably has the same add-by-name and show-by-key behaviour as a standard card layout, but I still need to check its API before I assume show() behaves identically. The ComponentFactory, HtmlMessagePane and SpinnerValueListener imports stay as they are. So do reentryGuard and the conditions around the count field: the `guard != 0` increment and the `count != 0` check move to Node.count unchanged.

Other places still need a look. PageSequence, for example, still calls getX2()/getY2() on itself and setLeadingSpace on EntryPanel. So I cannot assume the old accessors are gone from every class. I only know that this dialog should use the Node names. Subclasses of AbstractInputDialog that override showObject or saveObject with a Widget parameter will stop overriding and must be updated too. The same goes for any caller passing a Widget.

A test should pin the behaviour that must survive. Show a Node with known id, offsets, position and size in the dialog. Then assert that indexField holds the node id, that widthField and heightField hold startOffset/1000 and span/1000, and that each spinner's value and maximum match the document dimensions minus the corresponding extent or position. Then toggle rule support through refreshTypes and check that the combo card and the label card are selected as before.